Tapping or long-pressing a book row right after the list changes, for example just after an item is inserted or removed, can report the wrong book to the click listener. Clicks should resolve to the book currently at that row in the adapter's data, not a stale one.

Both click handlers in MyHolder currently take getLayoutPosition(), check it against RecyclerView.NO_POSITION, and then probably use it to index the adapter's data before calling onBookClickListener. The layout position reflects where the row was last laid out. After notifyItemInserted or notifyItemRemoved, and before the next layout pass, it can differ from the item's index in the data set. A click in that window then picks the neighbouring book. getAdapterPosition() reports the position in the adapter's current data, so it lines up with the list being indexed. It still returns NO_POSITION for a holder whose item is gone or is waiting on a full notifyDataSetChanged, so the existing guard stays and its comment needs rewording to match. getBindingAdapterPosition would be the newer choice, but it depends on the RecyclerView version in use, which I would have to check first.

Nothing outside the two listeners needs to change. A test should remove or insert an item and click a shifted row before layout runs. It should assert that the listener receives the book now at that index, and that a row whose item was just removed triggers no callback.